The profile screen loads the user's avatar and uploads a new one through calls with short, unclear names such as `l.a(...)`, `.d(...)`, `.j(...)`, an array of `g`, and `MediaType.a(...)`. Nobody reading the screen can tell what each step does, and the calls are hard to check against the image-loading and HTTP libraries' documented APIs. These calls should use the libraries' normal, readable API. The behaviour must stay the same: a circular avatar with the default person photo as both placeholder and error image, and the upload sent as an "image/jpg" part.

Today `MyProfileActivity` loads the avatar in two places. It does so in setup, from `userInfo.getSpacePhotoUrl()`, and after a successful update, from `uploadedFile.getNewFileName()` when the response code is 200. Both use the same chain: an entry call on `l` with the activity, a load call, `.d` and `.j` with `education_ic_defaut_person_photo`, a `g[]` holding a `CircleCropTransformation`, and a final call that targets `binding.ivMyProfilePhoto`. The multipart helper builds its body with `MediaType.a("image/jpg")`. These names are opaque and do not read as the libraries' published API. That makes the code hard to maintain, and it probably breaks against the library artifacts the project is meant to build with.

I plan to express each step with its documented name: `Glide.with`, `load`, `placeholder`, `error`, `bitmapTransform` with a `Transformation[]`, and `into`. The helper will use `MediaType.parse`. The key judgement is which single-letter call is which. In this file `.d` comes first, then `.j`. The adapters list `.j` first, then `.d`. Since the drawable is identical, the visible result does not depend on the mapping. Still, I map `d` to placeholder and `j` to error in every file so each one stays consistent. In `AuditorAdapter` only `.j` appears, so it becomes `error` alone.

I am deliberately not switching to a newer request-options style or a different transformation API. Keeping `bitmapTransform` with the existing `CircleCropTransformation` means that class stays untouched, and the circular crop behaves as before. Everything else stays as is: the success path still loads `getNewFileName()` as written, and the form field is still "file" with the file's own name. `MediaType.parse` returns null for a malformed type, but "image/jpg" is a fixed, well-formed literal, so that is not a concern here.

The same rename has to happen everywhere these names appear. That covers `DutyRecordActivity`, `OnWatchActivity`, `NoticeManageDetailAdapter`, `PublishNoticeObjectAdapter` and `AuditorAdapter`, where `l.c(mContext)` becomes `Glide.with(mContext)`. It also covers `OnWatchActivity`'s `Response<af>` callback type, which becomes `ResponseBody`. The response type in this activity's update callback still needs a look for the same issue. A test should confirm four things: the profile image still appears circular, the default person photo shows while loading and when a load fails, the avatar refreshes after a successful upload, and the upload request carries a "file" part whose content type is image/jpg.